The RevenueCat paywall activity is hard to read and maintain. Its view model, its close handler, the null check on the paywall result and the coroutine that shows the paywall are all built from helper types and lambdas with unclear names, such as `d48`, `qf7`, `ab4.n` and `e4.B`, plus numbered lambda variants. Nobody can tell from the class what it does. It should be written with the standard AndroidX and Kotlin APIs it really depends on. Behaviour must not change: the paywall opens when the activity is created, and a paywall result closes the page as it does today.

Today the activity holds its `RevenueCatPaywallViewModel` in a `d48` built from `yc6.a(...)` of the view model class, two `PaywallOwnerLambda` instances bound to the activity, and a `PaymentLambda(9)`. Those four arguments look like the view model class, the store producer, the factory producer and the creation extras producer, so `d48` is probably a view-model lazy. The close handler is `fc0.G(new PaymentLambda(10))`, and its value is cast to `OfferPageNavigator` at the call site, so it is probably a lazy that creates a navigator. `onActivityResult` checks its argument through `ab4.n`. `onCreate` calls `e4.B(v81.v(viewModel), null, new LaunchPaywallBlock(..., null), 3)`, which reads as a coroutine launch in the view model's scope with default context and start.

I want to replace each of these with the API it stands for. The view model becomes a typed `ViewModelLazy<RevenueCatPaywallViewModel>`. It takes the Kotlin class from `Reflection.getOrCreateKotlinClass` and gets its store and creation extras from method references on the activity. The close handler becomes a `Lazy<OfferPageNavigator>` from `LazyKt.lazy(OfferPageNavigator::new)`, so the cast goes away, and the null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mean.

For the factory, the obvious choice is the one the offer page activity uses, `this::getDefaultViewModelProviderFactory`. Here, though, the factory argument is `PaymentLambda(9)`, which is not bound to the activity the way the other two lambdas are. `RevenueCatPaywallViewModel` also has a no-argument constructor. A plain `ViewModelProvider.NewInstanceFactory::new` matches that more closely than the activity's default factory. Both would build this view model the same way, but I keep the one that mirrors the current wiring.

The part that needs the most care is when `LaunchPaywallBlock` is built. Its constructor creates a `PaywallActivityLauncher`, and that launcher registers for an activity result. Registration fails once the activity has started. The block must therefore still be constructed in `onCreate`, after `super.onCreate` so the view model can be read, and not inside the coroutine or later in the lifecycle. I'll say so in the comment. The block's constructor no longer takes the trailing null the call passes today, so that argument goes. If offerings cannot be fetched, the block passes a null offering, and the paywall falls back to the current offering. That behaviour stays as it is.

Other code depends on this. The offer page activity is moving to the same style, and the numbered lambda classes this activity used (`PaymentLambda`, `PaywallOwnerLambda`) may now have no other users. That still needs a look before they are deleted. `OfferPageNavigator` needs a public no-argument constructor for the method reference, and it has one.

A test should check three things. First, creating the activity registers the paywall launcher without an exception and launches the paywall once. Second, the view model comes from the activity's store. Third, `onActivityResult` closes the page according to the two intent extras: when the page came from the splash screen and was not started manually, it starts the app's launcher activity, if the app has one, as a new task and then finishes; in every other case it only finishes.